StreamResolverFactory and the other generated factories type their injected dependencies with an unclear type named i_2 from the ok package. They should use dagger's own internal Provider type, so that the factories match what the Dagger runtime expects and read clearly.

Right now StreamResolverFactory keeps a serviceModule and a resolverProvider typed as ok.i_2<TrackDatabase>. That type appears in the field, in the constructor and in the static create method. The type name says nothing about its purpose, and it drifts from dagger.internal.Provider, which the other factories are moving to as well. I'll swap the import for dagger.internal.Provider and retype all three sites. The class still implements ok.e_2<PlayHistoryDao>, and I'm leaving that alone because e_2 is not part of this migration.

Anything that calls create or the constructor now has to pass a dagger.internal.Provider. That is probably the generated component plus sibling factories such as PlaybackUrlFactory. I still need to check that f_2.a returns a value those signatures accept, since binding classes hand its result back as a Provider. A compile of the whole graph, plus a test that resolves a PlayHistoryDao through the component, would pin this down.